The unmarshaller for the `jms-server-info` element expects its children in one fixed order: weight, ip-address, connection-interval, oneport, jms-port, use-ssl, broker-id, broker-name, ssl-configuration. A descriptor that lists them in any other order does not load. Each child should be accepted in any order, at most once.

Separately, `fillDefault()` currently writes default values for weight, connection-interval and oneport into the object even when the descriptor leaves them out. It should stop doing that and leave those three unset. use-ssl should still be defaulted as it is today.

Today every handler in the unmarshaller steps through a chain of states: 0, 3, 6, 9, 12, 15, 18, 21, 24 and finally 27. In enterElement, each of those states up to 24 checks for exactly one element name. If the element does not match, the handler moves on to the next state, and state 27 hands control back to the parent. After an element is consumed, the leave handler moves to the next slot in the chain, so nothing earlier can match again. That is why an out-of-order child fails: by the time it arrives, its slot has already been passed, and the element gets reverted to the parent.

I want the model for `jms-server-info` to behave like an unordered group. The simplest shape is a single dispatch state, 0. In enterElement, state 0 tries every child name in turn and jumps to that child's text or child state. The leave handlers for states 2, 5, 8, 11, 14, 17, 20, 23 and 26 then return to 0 instead of to the next slot. All the pass-through states go away, along with the terminal state 27. Reverting to the parent moves into state 0 of every handler: enterElement when nothing matches, and leaveElement, enterAttribute, leaveAttribute and text directly. The nested states 25 and 26 for ssl-configuration stay as they are, apart from where 26 returns.

Without the sequence, "at most once" has to be enforced some other way. Each branch in state 0 therefore gets a guard. Primitive fields use their flags: `has_Weight`, `has_ConnectionInterval`, `has_Oneport`, `has_JmsPort`, `has_UseSsl` and `has_BrokerId`. Reference fields use a null check: `_IpAddress`, `_BrokerName` and `_SslConfiguration`. A repeated child then falls through to `revertToParentFromEnterElement`, just as an unknown child would, so the parent decides what happens. I considered keeping the chain and only allowing a jump back to 0, but that still leaves the ordering assumptions spread across every handler. One hub state is easier to reason about.

On defaults, I'm dropping the fill and clean blocks for weight, connection-interval and oneport, and keeping the use-ssl block. This matches the related SSL bindings (`JmsSslBaseTypeImpl`, `JmsServerSslTypeImpl`, `ClientAuthTypeImpl`). They are moving to the same guarded, unordered parsing and are also shedding their fill/clean default entries. One thing still needs a look: any caller that relied on `isSetWeight()`, `isSetConnectionInterval()` or `isSetOneport()` being true after `fillDefault()`. Those callers now see the fields as unset unless the descriptor supplies them, so what the getters return when unset matters.

Edge cases. Text arriving in state 0, such as whitespace between children, still goes to `revertToParentFromText`, which is where it ended up before after the chain. A leaveElement in state 0 now means `jms-server-info` is closing, and it reverts straight away. An empty `jms-server-info` behaves as before, because every field is optional here. Marshalling still emits children in a fixed order, so output stays deterministic. The parser now accepts more than the writer produces, and that's fine.

Tests should cover these points:
- A descriptor with the children shuffled, for example ssl-configuration first and weight last, unmarshals with every value intact.
- A duplicate such as two weight elements is not silently absorbed into this object.
- After `fillDefault()` on a bare instance, weight, connection-interval and oneport remain unset while use-ssl is set.
- `cleanDefault()` still unsets a use-ssl value it filled in.
- A round trip through marshal and unmarshal preserves the values.